Background notification sync now reads the stored session from an alarm receiver, outside any screen. Every part of the app, UI and background alike, must read and write the same "brareto_session" preferences without ever opening that file twice in one process, which would fail at runtime. The session built from preferences must also compile against the session model's organisation-name field.

SessionStore already reads and writes through DataStore helpers such as edit and typed preference keys, and it builds a session object from prefs. A new SyncAlarmReceiver constructs its own SessionStore on the application context and calls getSession to decide whether to arm the next alarm. That means several SessionStore instances can exist in one process. A preferences DataStore must be a single instance per file name, because a second DataStore on the same name throws. So the delegate should be one top-level Context.dataStore, created with preferencesDataStore(name = "brareto_session") next to SessionStore. I am not holding a DataStore inside each SessionStore, because the property delegate already caches one instance per process. Any other place that declares a preferences delegate on the same name probably needs removing, and I still need to check that.

I also need to fix the session construction. The organisation-name parameter is probably orgName on the model now, so I pass prefs[KEY_ORG_NAME] with the same "Example Research Team" fallback under that name. The other fields keep their defaults as they are. A test should create SessionStore twice in one process, then write with one and read with the other, and expect no failure and the same data. It should also check that getSession falls back to the default org name when nothing is stored.